The gemfire map classes that turn incoming message maps into entity sub-lists all repeat the same small loop: take each map entry, wrap it as a GFIGemfireMessage, convert it through the sub map, and store it under the original key. In each loop the wrapped message goes into a throwaway local named value that is used once on the very next line. This is noise across many files and obscures the one thing the loop does. Tidy these loops so each conversion reads as a single statement. Behaviour must not change.

In GFITPSCMOProductGemfireMap, the AltFiList, PrdDscrptnList and TPSPrdRateList branches each walk the source map's key set. For every key they cast the value to GemfireMessage, wrap it in a new GFIGemfireMessage, hold that in a local called value, and on the next line put subGemfireMap.getEntity(value) into the output map under the same key. The local has no other reader, so it adds nothing. The sibling maps GFIRDSProductGemfireMap, GFITPSCMOAnalyticsGemfireMap, GFIRDSProductScheduleGemfireMap and GFIGPPreferenceGemfireMap, plus the file that handles PrdSchdCoreList and ProdSchdList, use the identical pattern, so I am changing them all at once to keep them consistent.

I am inlining the construction straight into the getEntity call. I could pull a shared helper into GFIEntityGemfireMessageMap to build the converted map, but the output maps and setters differ per list, and probably more classes use this loop. That is a larger refactor than this tidy-up needs. Evaluation order stays the same. The get, the cast, the wrap, the conversion and the put still happen in that sequence for each key. A value that is not a GemfireMessage still throws ClassCastException at the cast, before put is reached. The existing comments about wrapping and key reuse stay accurate. Where a comment sat between the two old lines, it now comes right before the single put.

Tests should pin the unchanged behaviour. A map of several GemfireMessage values should produce an entity list with the same keys and converted entities. A non-GemfireMessage value should still throw ClassCastException.